The offline check-in strategy has fallen out of step with the other offline consumer strategies: the receipt, confirm-charge and notification strategies have moved to a common offline consumer base. They also use the renamed request-factory, response-parser and settings APIs. Check-in still uses the old base class, the old hook names and the old factory and parser calls, so it no longer fits the shared code. It should use the same base and APIs as its siblings. Its behaviour must stay the same: the account-switch guard, the scan fallback, the flag gate and the response hand-off to waiting threads.

Today the check-in strategy extends ConnectionStrategy. It overrides findDevices, logStart and canStart. It builds its request through OfflineCheckinRequestFactory.getInstance, clientInfoBuilder.build, newEncryptedRequest, newEnvelope and encrypt, and it stamps encryptedRequest.version with 1. On a response it checks the account through consumerManager and parses with OfflineConsumerResponseParser.getInstance(...).parse. It then reads getResponse and calls handleFailure when that returns null. The sibling strategies now extend OfflineConsumerRequestStrategy. They use create, createEncryptedRequest, createCheckinRequest, encryptRequest, requestMetaDataFactory.createRequestMetaData, parseResponse, settings, and hooks such as onResponse, isAvailable, onNoDevices and onDevicesExhausted. This class is the odd one out, so it has to move to match them.

The fix is to re-parent the class onto OfflineConsumerRequestStrategy and rename each override to the hook the base now declares. findDevices becomes prepareDevices and calls super.prepareDevices. logStart becomes onStart. canStart becomes isAvailable and calls super.isAvailable. Keeping the old base with local adapters is the other route, but that would leave check-in with different lifecycle names from the three siblings. Anything that drives strategies through the new base would then not reach it. Every factory and parser call moves to the new names. The metadata call keeps its two false arguments.

One detail needs care. The check-in request currently writes 1 into a field called version. The siblings write 2 and 3 into requestType, and their comments say those values tell confirm-charge and receipt requests apart. Check-in should therefore set requestType to 1, so the terminal can tell its request type the same way as the others. I need to confirm that nothing else still reads version for this purpose. The start event also changes: the help-request builder's setSessionId call becomes setDisplayName, still passed the SessionIdManager session id. That name is unclear to me. I should check what the builder now does with that value, so that event type 27 still carries the session id as before.

The response handling must keep its ordering. When the account has changed, onResponse logs and returns before the latch is released, so awaitResponse keeps waiting. The check now reads settings.getAccount().name in place of consumerManager, and I should confirm the two give the same account. response is volatile and is assigned before countDown. It is now read from parseCheckinResponse and can still be null on failure. The failure path moves from handleFailure to the base's handleResponse, which probably does the same error reporting. I will check that it does not also release the latch or broadcast anything surprising.

The device logic keeps its structure. Beacons come from the request, or an empty list when the request is null. When nearby is empty, a blocking scan runs with the discover timeout. A different branch applies when the count is below minTerminalsBeforeScan. The isAvailable gate still checks enableOfflineCheckinV2 first and then the base availability before checking for a null request. Callers that reached these methods by the old names will need to be updated; the rest of the project probably already targets the new names, given the siblings.

Tests should pin down four things. First, buildRequest with a request sets requestType to 1 and attaches requestMetadata. Second, a response for a different account leaves awaitResponse blocked and response unset. Third, a parse that yields no check-in response goes through handleResponse, while a good one sets response before the waiter wakes. Fourth, isAvailable returns false when the flag is off. A test for prepareDevices with no nearby terminals should check that the blocking scan runs.